When someone logs in with Facebook and the Facebook e-mail already belongs to an existing account, the app opens the sign-up screen with that e-mail pre-filled and locked. Connecting the two accounts from there does not work as expected: the password the user types on this screen is not what gets sent. Typing the account's password should link the Facebook login to the existing account. A wrong password should show the usual error, and the user should be able to retry.

In `CreateAccountActivity`, the branch that links a Facebook token to an existing account calls `UserApiManager.connectUser` with the trimmed e-mail, `_connectedPassword` and `_token`. The comment there admits that `_connectedPassword` is whatever the connect dialog last stored. When the screen opens from Facebook with the "registered" error code, the e-mail field is already filled and disabled. The user types into `_password`, but that value never reaches the call. So the request carries an empty or stale password, and a retry after a typo keeps sending the old value. The fix is to pass `_password.getText().toString()` directly and drop the comment. The field is the one thing the user just edited, so each click sends the current value. Keeping a cached copy and trying to sync it would be more fragile.

The existing `CreateAccountTest` case for the connect dialog used the "fb-token-sam" token, which now goes down the direct path. I'll switch it to "fb-token-nora" and have it type "seller@example.com" into the e-mail field, so it still reaches the dialog. I should probably check that the dialog flow still behaves. The new test in `FacebookLoginTest` should cover the whole flow. It checks that the e-mail comes pre-filled and disabled. It checks that "wrong-password" raises the "Wrong e-mail address or password" toast. It then checks that "secret2" on the same screen opens `UserControlActivity`, with the session holding user id "2" and login account "facebook".